The notification queries in NotificationDao use SELECT *, so what they return depends on whatever columns the notifications table happens to have. I want both per-user queries, including the org-filtered one, to name exactly the columns that NotificationEntity maps. That keeps the projection explicit and stable, and makes a later schema change visible.

Right now observeByUser and the org-filtered query both run SELECT * FROM notifications with ORDER BY createdAt DESC, and the org-filtered one adds organizationId = :orgId to the WHERE. Room maps the result onto NotificationEntity by column name. If the table gains a column the entity doesn't have, or the two drift apart, it happens silently. I'll replace the star in both queries with the entity's fields: id, userId, organizationId, type, title, body, relatedJobId, referenceId, isRead, deleted and createdAt. The filters and ordering stay the same. I'm changing both queries together because a partial switch would leave them inconsistent.

The cost is upkeep. Every new entity field now has to be added to both projections, so I'll write a doc comment on observeByUser saying that. I still need to confirm these names match the entity's column names exactly, including any @ColumnInfo renames. A test should insert notifications and check that every field comes back, that deleted rows and rows from other orgs are excluded, and that results are sorted newest first.